Across the workflow client classes, success is written as a bare zero. Setters build their `Error` with `(short) 0`, and lookups test results with `== 0` or `!= 0`. Nothing in the code says that zero means "no error", so readers must know the interop convention, and the meaning is scattered over dozens of call sites. The `Error` type should expose one named success code. Every place that records or checks success should use it, so the intent is plain. Behaviour must not change: the same codes are recorded and the same branches are taken.

Today every setter in `ApplicationData` calls a `gxinterop` function that returns no status. It then sets `this._error = new Error(this, (short) 0)`, which always reports success whatever happened on the server. The same pattern appears in `ProcessInstance`, `OrganizationalUnit` and `Server`, including the by-id getters that only wrap an id. Where a real status exists, as in `Setting`, `Role`, `ProcessDefinition`, `Activity`, `DocumentInstance` and the `Server` connect and check-session paths, the code compares it against a literal 0. The zero is a magic number that encodes the interop's "no error" code.

I want a single constant on `Error`, called `NONE`. It should probably be declared as a `short`, so `new Error(this, Error.NONE)` matches what the `(short) 0` casts were passing and needs no cast. Comparisons like `error == Error.NONE` work against the `short` results either way. I prefer this to a helper such as an `isSuccess` method or a static factory for a success `Error`. The call sites are a mix of constructions and comparisons, and a constant serves both with the least disruption. It also keeps the value visible as a code, which is what `Error` wraps.

The edit is mechanical, and it must stay that way. I keep each condition's direction exactly: `==` stays `==` and `!=` stays `!=`, so `Setting` still updates `_value` only on success, and `ProcessDefinition` and `Activity` still return early on failure. I also keep the setters that ignore the interop result as they are. The comments describing that behaviour stay accurate, since they talk about 0. All of the affected classes need the same treatment so no stray literal zeros remain. A search for `(short)0`, `(short) 0`, `== 0` and `!= 0` against error codes should confirm nothing is missed.

A test should pin down that `Error.NONE` equals 0, so the interop convention is fixed in one place. It should also check that a setter such as `ApplicationData.setValue` still leaves an `Error` whose code is zero. For `Setting.setValue`, it should check that the stored value changes only when the interop returns zero.